The backup upload screen leaves file handles open. When a backup file is imported, the reader used to go through it is never closed. When MOB_BKUP.txt is written in the background task, its writer is closed only on some paths, or not at all if an exception is thrown. Both files should always be released so the data reaches disk and handles are not leaked.

In the import path, a reader named buff reads the selected file. Any exceptions are caught and logged as "My Error", and then the success Toast is shown, but buff itself is never closed. In doInBackground, a PrintWriter named PW wraps a FileWriter on MOB_BKUP.txt and is declared inside the try block. If anything in between throws, such as the rawQuery on operatingsettings, control drops into the catch, which only logs. The writer stays open and buffered output may never be flushed. The method then returns f's absolute path.

For the import, I close buff right after the try/catch, before the Toast, so it is released whether or not that inner block failed. For the export, I hoist PW out of the try and start it as null. I close it in a finally block with a null check, because construction itself can fail. Closing PW also closes the FileWriter under it. I am not switching to try-with-resources, probably because older Android API levels do not support it. A test should check that MOB_BKUP.txt holds the full content after the task ends, and that an exception partway through still leaves the file closed.